Opening an archived link can crash the app. If the first attempt to view the URL finds no matching activity, the retry without a package set can fail the same way, and nothing catches it. The retry's failure should be logged, not crash the app.

In the archive adapter's click handler, I start an ACTION_VIEW intent for the item's URL. If that throws ActivityNotFoundException, I rebuild the same intent from mLinkArchiveList at the holder's adapter position, clear its package with setPackage(null), and call startActivity again. That second call has no guard. When no app on the device handles the URL at all, the exception escapes the click listener and the app crashes.

The smallest fix is to wrap the retry in its own try and catch ActivityNotFoundException there. For now I only print the stack trace, though the export fallbacks in SettingsActivity also show an error snackbar when a copy fails. I update the comment above it to say a second failure is only logged. Showing the user a message would be better but needs a string and a view to attach it to, so I leave that for later. Other adapters that open links probably follow the same pattern and still need a look. A test should use a URL that no activity resolves, click the archived item, and check that the app does not crash.